The test for bets that the server refuses or fails is hard to read and maintain. For each of the three games (starline, jackpot and Delhi), it repeats the same long activity setup and the same two-step check: the refusal message "Error: Insufficient wallet balance", then "Error: Please try again" when the call fails with no reason phrase. The first game also waits for a toast without clearing earlier ones first. I want the test shorter and consistent across all three games, with each case clearly isolated, and with the same behaviour checked as now.

The test sets the member's balance to 10 after reading the profile, so only the server can refuse a 50-point bet. It then goes through three games in turn. Each one builds the activity by hand with Robolectric.buildActivity, an Intent carrying a "gameType" extra, and setup(). It types a selection and points, stages the bet, and taps tvContinue. It waits for the insufficient-balance toast, then wraps a second tap in TestApp.failing with status 507 and waits for "Error: Please try again". At the end it asserts that no bets were recorded and the balance is still 10. The same tap-and-check block appears three times, with only the activity and the failing call name changing: "starline-bid", "jackpot-bid" and "delhi-game".

The repetition hides a small inconsistency. The jackpot and Delhi sections call ShadowToast.reset() before they build their activities, but the starline section never does. Its first wait reads the latest toast, so a leftover "Insufficient wallet balance" toast from an earlier step could satisfy it without the server having refused anything. Nothing forces that today, but it is the kind of gap that copied blocks tend to accumulate.

I plan to move the tap-and-check sequence into a private helper that takes the activity and the failing call name, and to have it reset toasts first. Every game then gets a clean slate immediately before its own tap. That is a better place for the reset than before the activity is built, because any toast produced while the screen opens or while the bet is staged is cleared too. Inside the helper I don't need a second reset between the two waits, because the two messages are different and the second wait can't be met by the first toast. The selection and point typing stays in the test body, because the field and button ids differ. PlayDelhiGameActivity uses etSelOpennew, etPointnew and tvOpenBetnew, while PlayDelhiGames uses etSelOpen, etPoint and tvOpenBet. Putting those into the helper would mean passing ids around for little gain. tvContinue is the same on all three screens, which is what makes the shared helper possible.

For building the activities I'll use the existing Bets.open helper rather than repeating the Intent construction. I should check that it really builds with the "gameType" extra and runs setup() the same way the inline code does. If it skips a lifecycle step or sets the extra differently, the screen could behave differently and the test would be checking something else.

The SharedData market selections stay where they are and keep being cleared between games. Each activity reads whichever market is currently selected, so the order of setting and clearing still matters. The final assertions on the empty bet list and the balance of 10 stay unchanged. They are the real point of the test: neither a refusal nor a 507 failure may record a bet or move money.

After the change, the test should still pin down the same behaviour for all three games. The server's refusal message is shown as given, a failure with no reason phrase falls back to "Error: Please try again", and nothing is persisted. I'll run it to confirm all three games still pass with the reset now placed directly before each tap.